Several challenge list screens start and stop their loading placeholder through recycler view methods with unclear one-letter names (f() and d()). Nobody can tell at the call site that one starts the shimmer placeholder and the other hides it before an error or empty card appears. These screens should call the recycler view's descriptively named shimmer show and hide methods instead. Loading, error and empty-state behaviour must stay exactly as it is now.

In this fragment, the view setup sets the IncompleteChallengesAdapter and then calls recyclerView.f(). That is the call that probably starts the shimmer placeholder while data loads. There are three paths where the fetch yields nothing usable: two runnables and the branch guarded by adapter != null. Each one clears the adapter, adds a NoDataFoundCommonModel card and calls recyclerView.d() to drop the placeholder. Two of those paths also set loaded = true. The calls work, but their names say nothing. I want them replaced with showShimmerAdapter() and hideShimmerAdapter(), which the recycler view type should expose. That needs a look before I rely on it.

I'm doing a direct one-for-one rename rather than wrapping these in a fragment-level helper. The same pattern repeats across BloodPressureChallengesFragment, ObesityChallengesFragment, CompletedChallengesFragment and IncompleteChallengesFragment2, so a helper would add indirection without removing duplication in a meaningful way. I keep every call in its current position. The hide still comes after adapter.add, and loaded is still set where it is today, so ordering and the reload guard don't change. Every other fragment using this recycler view needs the same update, and a project-wide search for any remaining f() or d() calls on it is worth doing. A test should check three things: the shimmer is showing right after view creation, it is hidden on each failure or empty path, and exactly one error card is in the adapter afterwards.